After a server switch (from the picker, after a server-switch ad, or after a ping failure moves on to the next server), the app asks the backend for the new server's config but never connects to it. It should apply the returned config and bring the tunnel up on that server.

Today in MainViewModel the public getters look crossed. statusResource exposes statusRequestResult and serverResource exposes serverIdResult. The HomeAds test even reads the picked server's VpnConfig out of serverResource. So the screen code that observes these LiveData most likely reacts to the wrong one, and the selective-config answer never reaches the path that applies a config and starts the tunnel. I'll swap the two getters instead of rewiring each observer. The backing fields keep their meaning, and only the exposed names line up with what the observers expect. I still need to check that no other observer depended on the crossed mapping.

The tests should pin down the outcome, not the request. In HomeAdsTest the ad still shows. Then getServerId() must be 102 and Libv2ray must be running, and the test is renamed to match. The ping-failure test now expects the tunnel to run on server 102 instead of a "Failure" status. The picker test also requires V2RayServiceManager.isRunning. One edge case is in the Host test helper. After a failure the VPN service stops itself, and the next start must build a fresh service. So the helper has to destroy and drop a self-stopped controller rather than reuse it.